The controller and session objects that the panels talk to have had their API renamed. The accessor for the logged-in user has a new name, and some load and save entry points have been renamed or regrouped. The client marketing details panel still calls the old names, so it no longer compiles against the updated controller. It needs to use the current API. Privilege checks, recall assignment attribution, the recall table's user setting and the panel refresh must all behave exactly as before. Other panels that use the same controller API need the same update.

Today this panel reaches the logged-in user through `controller.getUser()` in five places. It passes the user to the recall `DataGridTable` via `setCurrentUser`. It stamps the assigning user's id onto each `ClientRecallInformation` before `assignRecalls`. It gates the book-appointment menu items on privilege 12. It gates opening the recall dialog on a double click with privilege 1 or 31. Its `refresh()` calls `controller.loadMarketingDetails(client, false, this)`, relying on the panel being the result target so that `handleSuccess` receives the data. The controller now exposes the user as `getCurrentUser()`, and the refresh entry point is `showClientPanel` with the same arguments. The old calls therefore break the build.

I'm keeping this a straight rename rather than caching the user in a panel field. Privilege checks should keep reading the live user from the controller each time, as they do now. The same pattern runs through the sibling panels. `ClientRecallPanel` changes from `gui.getUser()` to `gui.getCurrentUser()`. `ReferrerPanel` changes from `session.getUser()` to `session.getCurrentUser()`, and its save call becomes `showReferralSourceHistory`. `DailySalesReconciliationPanel` switches its font constants from `GuiFonts` to `GuiConstants`. Every caller of the old names has to move at the same time.

The refresh is the part that needs the closest look. The method name `showClientPanel` suggests it may display something rather than only load data. I still need to confirm two things: that it fetches the marketing details, and that it reports back to `handleSuccess` on this panel with the `false` flag meaning the same as before. Otherwise refresh could open a new panel or fail to repopulate the recall table. The same check applies to `showReferralSourceHistory` in `ReferrerPanel`, which must still persist the history before its callback refreshes the client. For tests, I want to pin down a few behaviours. Without privilege 12 the appointment items stay out of the popup. A double click opens the dialog only with privilege 1 or 31. Assigned recalls carry the current user's id. Refresh ends in `handleSuccess` updating the table.